Across the UI test suite, every assertion that prints the current screen on failure repeats the same expression, String.join("\n", Screens.describe(x)). Some camera tests keep their own private copy of this as a helper and print it on every run. The rendering of a screen's contents for failure messages should live in one shared place, so the tests read cleanly and stay consistent.

Today each test turns a screen into a readable message by hand: it calls Screens.describe, which probably returns a list of strings, and joins the entries with newlines. LogoutTest does this twice, and the same expression shows up in StartTest, SignInTest, HomeTest, ChangePasswordTest, DeleteAccountTest and the Tuya tests. CameraLiveTest and CameraBellLiveTest each define their own private text helper and also print its output unconditionally, which clutters the output of passing runs. I will add a single Screens.text helper that does the join, and have every call site use it. The per-file helpers and the System.out.println calls go away.

Where a test checks for content, as TuyaSettingTest and TuyaFeederTest do, the contains check still runs against describe's list. Only the message changes. AppMenuTest does its contains check on the joined text, so it uses the new helper directly. The behaviour of the tests should not change; only their failure messages are built in one place.